The UI tests sign users in with made-up NICs that don't line up with one another or with the account data the fake backend serves. RequestsTest uses 1234567, BillingTest uses 1234567 and 2345678, and NewServiceTest uses 3001001. Each test therefore runs against its own throwaway number, and no flow can show, for example, that a NIC added under My Account actually brings up its bill. I want every test suite to use one consistent set of NICs that the fake backend knows about, so that flows running across screens can be asserted end to end.

RequestsTest's @Before signIn stores "1234567" in my_nics and "1234567 Casa" in my_nics_alias, together with a JWT for a freshly added user. Later assertions depend on that number in two places. The incident row's nic text must start with "1234567 ". The historical-bill download must open PDFViewerActivity with a pdf_url of "billing/pdf/historico-1234567-<id>.pdf" and a nic extra of "1234567". The number is arbitrary and only matches itself. The other suites are moving to the 300xxxx family: 3001234 and 3005678 in BillingTest, 3001234 and 3009012 in NewServiceTest and MyAccountTest. This file is now the one that disagrees.

My plan is to replace 1234567 with 3001234 everywhere in the file: the javadoc on signIn, both preference strings, the row prefix check, the expected PDF URL, and the nic extra. I'm using 3001234 rather than a new value because BillingTest and NewServiceTest already treat it as the primary "Casa" NIC, so the same number means the same thing in every suite. The PDF URL is probably built from the NIC that was chosen together with the request id. If I changed only the preferences, that assertion would still expect the old number and break, so every occurrence has to move together.

The sample data the backend serves probably needs a look to confirm that 3001234 exists there. Otherwise any request flow that looks the NIC up could behave differently. The tests should keep pinning down that the selected NIC is what appears in the listed row and what goes into both the PDF URL and the nic extra. That way a mismatch between the stored preferences and what the screens send is still caught.